In the voice room, the host needs to invite users from chat contacts, users who liked them, and users they liked. Today the selection is not tied to that invite screen. A user picked on one page should show as picked on the others. The send button should show the count and send that one set.

Right now the likes-list holder in RankItemAdapter sets ivSelect on every bind from UserSelectionHelper.isSelected, keyed by user id. When the holder has a real adapter position (not -1), it also records that position in a map. The other two adapters do the same. The selection lives in a helper that knows nothing about the invite flow, so nothing resets it when the dialog opens. Nothing can tell the dialog to refresh its send count or re-mark the same user on another page either.

I'm making the new invite dialog the single owner of the selected set. It clears the set in onViewCreated, refreshes the count, and re-marks a uid on another tab through updateSelection. The three adapters then read isSelected from it. Keeping a separate helper beside it would leave two stores that can drift apart. The binding logic stays as it is, so recycled rows still never keep another user's mark. UserSelectionHelper probably has no users left afterwards, and that needs a look.

A test should pin down three things. A user selected on one page shows as selected on another page where they appear. Reopening the dialog starts empty. Sending with nothing selected does not call the listener.